Downloaded files get names with the wrong month: a file saved on March 5 is named as if it were February, because the month number is one too low. The month in the timestamp-based name should match the calendar month. Separately, the connection opened to read the file's Content-Type is left open after the header is read, which wastes a connection on every download.

Right now downloadFile builds the name from fileNamePrefix plus Calendar fields. Calendar.MONTH is zero-based, so it yields 2 for March, and the name comes out as prefix2_5_2024_14_7_9_250.ext. The existing comment even says so. Adding one to the MONTH value gives the human month. I'm keeping the rest of the format as it is, unpadded and in month_date_year order, so names stay in the same shape and only the month value moves. A formatter like SimpleDateFormat would also fix the month, but it would change padding and break the pattern. The comment needs updating to show prefix3_5_2024.

The other problem is the connection. conn is opened only to read the Content-Type header and is then left open, since only the URL goes to DownloadManager. I'll cast it safely to HttpURLConnection and call disconnect right after reading the header. The safe cast keeps non-HTTP URL connections from throwing. A missing Content-Type still gives null and a ".null" extension; that is out of scope. A test should check that January yields "1" and December "12" in the generated name.